Across the codebase, callers that build request URLs or reports read `DeviceRegister.sdcardMidPath` into a local variable (for example `mid`, `mid3`, `guidHeader`) that is never used, or is overwritten immediately. These dead reads mislead readers about where the mid comes from. Clean them up so each site gets the mid only from `getMid()`, with behaviour unchanged.

In this handler there are two places where a local holds `DeviceRegister.sdcardMidPath`, first `mid` and then `mid3`. Neither is used again. The actual values, `mid2` and `mid4`, come from `DeviceRegister.DeviceRegisterHolder.instance.getMid()`, and `mid4` is the one formatted into the `/cmd.cgi` URL. The same pattern shows up elsewhere. Sometimes the variable has a misleading name like `guidHeader` or `deviceFile`. In `ComplianceReporter` and `ComplianceConfigFetcher` it is assigned once and then overwritten. All of these can be removed, and in the overwrite cases the declaration and the assignment fold into one line.

The only thing to check is whether reading the static has a side effect, such as triggering `DeviceRegister`'s class initialization before `DeviceRegisterHolder.instance` is used. Each removed read comes right before a `DeviceRegisterHolder.instance` access, which probably initializes the outer class anyway, but I'll check `DeviceRegister` to be sure. The field itself stays. Existing tests should pass as they are. A useful check is that the built URLs still carry the `getMid()` value for `mid`.